Screens built on the combined device-function view model can set a device's ability switches through it, but they cannot read the current switch state back. They have to go elsewhere to ask the cloud which abilities are on for a device and its channels. Callers also hold device ids and ability lists that may be null, and the config call rejects nulls, so every screen has to null-check first. The view model should offer a lifecycle-scoped way to query device and channel abilities. The answer should come back on the main thread, with a clear failure signal on business errors. Both the read and the write should accept nullable inputs.

Today `DeviceFunctionCombineViewModel.configDeviceAbility` takes a non-null `deviceId` and non-null lists of `ConfigDeviceAbilityParam.DeviceBean` and `ChannelsBean`. It launches in `viewModelScope`, does the work on `Dispatchers.IO`, and calls back with a Boolean. Per its doc, that is false on a `BusinessException`. Nothing here reads ability state. A top-level `queryDeviceAbility` already exists in the `p_devicesettings.viewmodel` package, and it probably already does the IO switch, the `BusinessException` handling and the main-thread callback with a `QueryDeviceAbilityResp.DataBean?` plus a success flag. I'd rather delegate to it than copy that try/catch block the way `configDeviceAbility` does inline. That keeps one source of truth for the query, though I should confirm its threading and error contract before I document it as "main thread, or (null, false) on business error".

The new member has the same name as the top-level function. Calling it plainly from inside the class would resolve to the member and recurse forever, so I'll import the top-level one under an alias, `queryDeviceAbilityIn`. The member launches in `viewModelScope` so the work is cancelled when the screen goes away. It takes a nullable `deviceId` and a nullable channel list, and passes "" and `emptyList()` when they are null. The device list stays non-null, because a query with no device types is meaningless.

For `configDeviceAbility` I'll relax only the signature to nullable types. Its body needs to tolerate that, and I should check what the request building does with a null id or list, because passing null into a non-null parameter would fail to compile. A test should check that a query with a null id and null channels reaches the underlying call as "" and empty. It should also check that a `BusinessException` yields (null, false) on Main, and that a cleared view model never invokes the callback.